The dependency-wiring code in SwitchingProvider is cluttered with casts that restate types the compiler already knows. Provider fields are cast to Provider2 before being handed to constructors such as MenuController, Clock, ShortsComponentFactory, MediaButtonFactory and ShortsButtonFactory. The component manager is cast to ComponentManager, and EntryPointAccessor results are cast to the entry-point class that was just passed in. This noise hides the few casts that actually matter and makes the cases hard to review. I want the redundant casts gone, with exactly the same objects built and the same constructors chosen.

Many cases in SwitchingProvider's switch build objects by passing provider fields straight into constructors, wrapping each one in a (Provider2) cast. Case 112 builds MenuController this way with eight of them. ShortsComponentFactory, MediaButtonFactory and ShortsButtonFactory do the same, and so do two of Clock's three arguments in case 150. Case 184 casts componentManager to ComponentManager before calling generatedComponent(). Case 207 casts the result of EntryPointAccessor.get to ActivityEntryPoint, even though ActivityEntryPoint.class is the argument. These casts add nothing if the static types already match. They make every case look as if something unusual is going on.

I can only drop a cast when the expression's declared type already satisfies what the call needs. For the provider fields, that means checking that each field is declared as Provider2, or as a subtype the target parameter accepts. That goes for fields on module, on component, on component.component, and on module.applicationComponent. For case 184, componentManager has to be typed so that generatedComponent() resolves. For case 207, EntryPointAccessor.get probably returns a type inferred from its Class argument, so activityServices() can be called directly. I need to confirm that signature before relying on it. The stray parentheses left around that call are harmless.

Overload resolution is the main hazard. These constructors are told apart by trailing marker arguments like (char[]) null and (byte[]) null. If any field is declared more narrowly or more broadly than Provider2, removing its cast could pick a different overload or fail to compile. So I keep every marker argument as it is and check each constructor's parameter types against the field types. I also deliberately keep the (Provider2) cast on component.contextProvider in the Clock case. That field is probably declared with a different type, and there the cast still matters. The principle is to remove only casts that are provably redundant, not to sweep away every cast.

A simpler option would be to change field declarations or constructor parameter types so that no casts are needed anywhere. That touches many more places and risks changing which overloads apply. Removing casts at the call sites leaves behaviour and signatures alone. The same cleanup fits elsewhere in the project. In SwitchingConsumer2 and SwitchFunction5, an (Object) cast on a field or local that is already Object can go, while the casts on the other arguments stay. I should look over the remaining files for the same pattern rather than assume they are done.

The comment above MenuController in case 112 says a provider that does not implement Provider2 fails the cast there. Once the casts are gone, that sentence no longer describes the code. If the fields are already typed Provider2, the cast could never have failed for a non-null value anyway. That comment needs rewording or removal. Other comments, for example the ones about providers being handed over uninvoked, stay accurate because no get() calls are added or removed.

Since behaviour should not change, the most important check is that everything still compiles without new unchecked or ambiguity warnings. Beyond that, a test should cover cases 112, 150, 184, 207 and the factory-building case. It should confirm that each returns an instance of the expected class, built from the same providers. It should also confirm that no provider's get() is called while the MenuController or the factories are being constructed. That pins down the lazy hand-over the comments describe.